The view lookups in the dynamic details screen, and in several other screens and adapters, still cast every findViewById result to its concrete view type, for example (TextView), (ImageView), (TabLayout) and (VDVideoPlayerStandard). The platform and support libraries now give findViewById a generic return type, so these casts are redundant. They add noise, lint flags them, and they repeat type information that the field declarations already hold. The lookups should read cleanly, without explicit casts, across the affected classes. Behaviour must stay exactly the same: the same views bound to the same fields, with no runtime changes.

Today findView in DynamicDetailsActivity assigns each field, such as mHeadViewOfDetail, mAccountName, mScrollView, mTabContainer, mViewPager, mNglContent, mIdeaEdit and mVideoPlayer, through an explicit downcast of the findViewById result. With the generic signature, roughly `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint and the IDE warn about each one. I will drop the casts and leave the ids and field assignments as they are.

I prefer this to moving to view binding or another lookup helper. Those would be structural changes touching layouts and build configuration. This change is purely cosmetic and leaves the bytecode's behaviour essentially unchanged: inference still inserts a checkcast at the assignment. A wrong layout type would still fail with a ClassCastException at the same place as before. The only thing to check is that each target is a typed field or local, not an expression whose type the compiler cannot infer. The call chained off mVideoPlayer, findViewById(R.id.fullscreen).setVisibility, already works on a plain View and needs nothing. Any spot where a lookup result is used in a chain needing a subtype method would still need a cast or a typed local. I'll look out for those and leave them alone.

The same pattern shows up well beyond this activity. SquareMessageItemAdapter's findViewInHolder and autoAdjustArrowPos, ShareDynamicActivity's findView and dialog buttons, ThumbAdatper's ViewHolder setup, FillStoreProfileActivity.initView, and OtherPersonHomeActivity's title, toolbar and header lookups all need it. I'll sweep those together so the codebase is consistent. itemView.findViewById and view.findViewById on View get the same generic treatment, so adapters and inflated dialog views are covered too. This depends on compiling against an API level and support library with the generic signature; the build setup probably already does, but I should confirm it.

No new logic means no new unit test. The check is that the project compiles without cast warnings. Then I'll open the details screen, the square feed, the share screen and the other-person home page to confirm the same views bind and behave as before, with no ClassCastException on launch.